Right now the energy history fetch returns before the cooling history has loaded. The loading flag clears too early, and the completion and error handlers then run on a background IO thread. Callers need both histories in place when the fetch returns, with the handlers called on the caller's own thread.

Today fetchEnergyHistory passes a completion handler to fetchEnergyAcs, and that handler starts a new CoroutineScope(Dispatchers.IO) to request ENERGY_COOL. That coroutine sits outside the caller's coroutine. So fetchEnergyHistory returns, and its finally sets _isLoading back to false, while the cooling request may still be running. Both completionHandler and errorHandler then run on an IO thread. I could join the launched job, but that keeps the detached scope for nothing. The cleaner fix is to make the handler suspending and run the cooling request inline in the caller's coroutine. Its failures then reach the same handlers, and the loading flag clears only at the end. Since fetchEnergyAcs has to accept a suspending handler, I need to check its signature and its other callers. I also want IOException to go to errorHandler in the daily and monthly fetches.

In the performance test, I call fetchEnergyHistory under runBlocking and assert that the completion handler ran on the test thread. That pins down both things: the work finishes before the call returns, and the handler runs on the caller's thread.